The in-app update flow does not build. The helper that shows the update dialog, tracks the cached app version and decides whether to show the release-notes popup still refers to session fields and cache-preference calls by names that the rest of the app no longer uses for minimum version, latest version, release-notes version and the saved update state. Other screens already read the minimum version under the current name. The helper should read and write the same values as the rest of the app, so the update prompt and the one-time release-notes popup keep working as they do now.

Right now the update helper reads Session2.minimumVersion and Session2.latestVersion when it builds the update dialog and when it checks whether an update is needed. In notifyUpdate it fills UpdateInfo from Session2.releaseVersion. For the cached version it calls CachePrefs.getCachedVersion and setCachedVersion, and for the once-per-release popup it calls shouldShowReleasePopup and setShouldShowReleasePopup. These identifiers do not match the names the rest of the app uses. The action bar activity, for example, is moving from Session2.minSupportedVersion to Session2.minVersion. So the helper falls out of step and probably stops the build.

The fix is a rename only. The minimum version becomes Session2.minVersion, the latest becomes Session2.maxVersion, and the release-notes version becomes Session2.releaseNotesVersion. The cached version goes through CachePrefs.getAppUpdate and saveAppUpdate. The first-time popup flag goes through isReleaseNotesFirstTime and saveReleaseNotesFirstTime. I still need to confirm that these exist with the argument order the helper uses: context, then version, then a boolean for the save call. I could add aliases with the old names on Session2 and CachePrefs. That would leave two names for each value and hide which one is current, so I'd rather point the callers at the names other screens already use.

The logic stays as it is. The cached version is still written when the current version differs from the release-notes version. It is still seeded with the app version when the stored value is null or empty. The popup event is still posted only when the first-time flag is set, and the flag is cleared before posting. The existing comparisons and comments further down stay as they are. It matters that maxVersion carries the same meaning as the old latest-version field. If it is a ceiling rather than the newest available release, the dialog message would change. I want to check that before relying on it.

A test should pin down the following. A release-notes version different from the installed one is saved to the update cache. The update event fires once for a given release-notes version and not on a second call. An empty cache is seeded with the app version. The dialog and the update check read the minimum and latest values from the renamed session fields.